The edit icon in the team menu fragment does nothing when tapped. Users expect it to let them edit their team the same way the other controls in this screen respond to taps. Tapping the edit icon should reach the fragment's shared click handler.

TeamMenuFragment_ViewBinding currently wires several views, including imgMore and llAddTeam, to target.onViewClicked(View) through DebouncingOnClickListener. Each one is kept in a private View field so unbind() can clear its listener. The imgEdit view gets no binding, so its taps go nowhere. The fragment probably has (or needs) an imgEdit case in onViewClicked that opens the team-editing screen, likely EditMyTeamActivity. That still needs a look.

I'll follow the existing pattern rather than attaching a listener by hand in the fragment. I'll add an imgEditView field and find R.id.imgEdit with Utils.findRequiredView using the "method 'onViewClicked'" description. Then I'll attach a debouncing listener that passes the view through. In unbind() I'll null its listener and the field, matching llAddTeamView. Using findRequiredView means the layout must contain imgEdit, or binding throws. A test should check that tapping imgEdit calls onViewClicked with that view, and that unbind clears its listener.